The home screen's location handling misbehaves. Pausing it does not stop location updates, so it keeps listening in the background. Each time it comes back to the foreground, another listener is added on top of the old ones. When neither location permission is granted, it still tries to request updates. It should do three things: listen for a fix only while it is visible, keep exactly one listener however often it resumes, and skip location updates cleanly when permission is missing. This saves battery and avoids duplicate callbacks.

Today requestLocationUpdates checks ACCESS_FINE_LOCATION. If that is not granted, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the result away, then builds the LocationRequest and asks for updates anyway. So the permission check does nothing. Nothing in the fragment removes the request when it pauses. Because onResume requests updates again, every resume stacks another registration, and all of them stay alive while the screen is hidden. The GoogleApiClient is also never disconnected when the fragment goes away.

I'll make the permission check return early only when both fine and coarse are denied. setGPSListener already asks the user, and a later resume comes back through this path. Before building a new request, I'll call removeLocationClient so any earlier registration is dropped. A "requested" flag would also prevent duplicates, but it can drift from the real state. Removing first is simpler and gives exactly one listener no matter how resume is called. I still need to check that removeLocationClient copes when nothing is registered yet, or when the client isn't connected. I'll add an onPause that calls removeLocationClient, and an onDestroy that disconnects mGoogleApiClient when it is not null.

The tests should pin this down with the shadow LocationManager. With both permissions denied, the home must still come up without showing the nearby place. After setup and a pause/resume/pause/resume cycle, there must be exactly one GPS update listener. After pause there must be none. After one more resume, a simulated fix must still produce the nearby list, which shows the re-registration really works.